The UI-building code creates its LinearLayouts with bare numeric orientations, setOrientation(0) and setOrientation(1). A reader has to know or look up that 0 means horizontal and 1 means vertical, and a typo would go unnoticed. This happens in the age verification row, live chat question rows, profile dialogs and help cards. These calls should use Android's named orientation constants so each layout's direction is clear at a glance, with no change in behaviour.

In AgeVerificationAdapter the row is built in code. The outer LinearLayout gets setOrientation(0), and there is a comment explaining that 0 is HORIZONTAL. The text column and the chip column both get setOrientation(1). Gravity on these layouts already uses Gravity.CENTER_VERTICAL and Gravity.END, so orientation, unlike gravity, still uses raw literals. The fix is to pass LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Their values are 0 and 1, so the layout direction of every container stays exactly the same. I'm not adding a local helper or my own constants, because the framework names are what readers already recognise.

The same pattern appears in LiveChatHelper, ProfileActionListener and HelpAdapter, so I'll change those too to keep things consistent, and probably in further files. Nearby comments still say "Orientation 0 is HORIZONTAL" or "8388613 is Gravity.END". These now partly describe literals that are gone, so they may need rewording later, but I'm leaving them alone in this pass. The -2 and -1 layout-param literals also stay as they are. There is no real logic to test, because the generated bytecode is identical. A quick visual check that the rows still lay out horizontally, with vertical text and chip columns, is enough.